The cart screen's message handler switches on raw numbers (99, 101, 103, 104, 105, 106) to tell apart network failure, empty replies, and the success and parse-failure results of the goods and promotion list requests. The numbers are meaningless to a reader and can silently fall out of step with the codes the service layer actually sends. The handler should match on the service layer's named result codes, so it is readable and stays correct if those codes change.

The Handler in CartFragment switches on msg.what using bare integers. 99 shows the net-error UI when hasNetErr is set and toasts the "msg" string. 101 counts an empty reply toward MAX_REQ_NUM. 103 and 105 store the goods and promotion lists and call combination() once RspNum reaches MAX_REQ_NUM. 104 and 106 dismiss the progress dialog and toast the message. These numbers duplicate codes that the services send, and nothing ties the two together.

BaseService, which CartService, GoodsService and PromotionService probably extend, should already define named constants for these outcomes: NO_INTERNET, GET_DATA_FAILD, GET_GOODS_LIST_DATA_SUCCESS, GET_GOODS_LIST_DATA_PARSE_FAILD, GET_PROMOTION_LIST_DATA_SUCCESS and GET_PROMOTION_LIST_DATA_PARSE_FAILD. I'll import BaseService and use those in the case labels. I'm not adding a local set of constants in the fragment, because that would just be a second copy that could drift. For the case labels to compile, the constants must be static final compile-time constants and must have distinct values. I need to check that in BaseService. I also need to confirm each one equals the number it replaces, so that behaviour doesn't change. The "FAILD" spelling should follow whatever BaseService declares.

The case bodies stay as they are, including the RspNum counting and the hasNetErr check. Other case labels further down in this switch may still use raw numbers, and other fragments probably have the same pattern. Those are worth a look but are not part of this change. For tests, sending each BaseService code to the handler should produce the same effects as before. In particular, after MAX_REQ_NUM combined success or empty-reply messages, combination() should run exactly once.